A VAST 2 wrapper chain that points back to a URL it already visited is not always caught. When the repeated wrapper URL is written differently from the stored one, the loop check misses it and the chain keeps going. Looping chains should stop reliably, however the URL is written.

When parsing a VAST 2 wrapper, the code first records the trimmed wrapper URL under "nextVastUrl". It then looks it up in the "knownVastUrls" list from paramsMap and returns null if the URL is already there. Otherwise it adds the URL to that list through addParam. The problem is that addParam stores the value in normalized form, while the lookup uses only the trimmed text. Any wrapper URL that normalization changes is therefore never matched. The list fills with normalized entries, and the raw string is compared against them and missed, so the loop guard fails.

The fix is to normalize the candidate the same way before the contains check, using UrlUtils.normalizeUrl on the trimmed text. I could instead store raw URLs in this list, but addParam serves every parameter, and comparing in the stored form keeps one consistent representation. I will still check that addParam really applies normalizeUrl, so that both sides agree. A test should feed a wrapper chain that repeats a URL in a form normalization changes and expect null, and also confirm that a first-seen URL still passes and is recorded.